The web view screen still points at classes in an `unnamed` package and at topbar methods with single-letter names (`c()`, `a(...)`) whose meaning is unclear. It should use the real QMUI topbar calls, the ARouter route annotation and Umeng page tracking, as the other screens are being moved to. That way it builds against the actual libraries, stays reachable at "/app/WebviewActivity", and keeps reporting page visits.

Right now `WebviewActivity` imports `unnamed.Route` and `unnamed.PageTracker`. It wires its back button through `topbar.c()` and sets its title with `topbar.a(...)`. None of these names explain what they do. The topbar is a QMUI top bar, so `c()` is used as the left back button and `a(String)` as the title setter. `PageTracker.onPause/onResume` behaves like Umeng's session hooks. The same rename is happening in `BaseWebviewActivity`, `TravelWebActivity`, the order, invoice and hotel screens. So I want this file to match them. I could add a local wrapper that keeps the short names, but the other screens call the libraries directly, and I'd rather keep one style.

The behaviour must stay the same. The route path stays "/app/WebviewActivity". The back button still calls `finish()`. The title is still set only when the "title" extra is non-empty, and the bar is made visible in that case. `MobclickAgent.onPause/onResume` go in the same lifecycle methods, after the super calls. `AppLogger` is still imported from `unnamed`, and I'll leave it alone here. A test should check that ARouter resolves the path to this activity, that the title extra shows up in the top bar, that pressing back closes the screen, and that the analytics pause and resume calls still happen.